The order-creation success dialog on the share screen no longer compiles. Its call to the alert dialog helper still uses the old argument names for non-cancelable and the confirm button label. The screen needs to build again, and the dialog must still force the user to share the order.

Right now the success listener for order creation calls DialogUtils.showAlertDialog with cancelable = false and rightText = "分享订单". Other call sites across the app are moving to isCancelable, btnConfirmName, btnCancelName and messageGravity. That points to the helper's parameters now having those names, so this call probably no longer resolves. I only rename the two named arguments. The positional ones (activity, icon, title, message) and the trailing lambda stay the same. The lambda still shares via WXUtils.shareOrder, and it still returns RESULT_OK and closes after the delay described in the comment.

I could restore the old names as overloads in DialogUtils, but every other caller is being updated too. Keeping one parameter vocabulary is cleaner. Anything to check afterwards is behavioural: the dialog stays non-cancelable, the confirm button reads "分享订单", and tapping it triggers the share and then closes the screen. I should also search for any remaining rightText, leftText, cancelable or positiveText callers.